The experiment-flag type has been consolidated so that flag consumers and providers now work with a single flag type. This component still declares its locals as the old store type and casts provider results to it, in the flag checks, in the notification receiver injection and in the objects it builds. That no longer matches the classes it feeds, such as the typeface factory and the preview timing controller, which now expect the new type. The component should build and hand out the consolidated flag type everywhere, and every flag check should still return the same answers as before.

Right now every place in this component that touches experiment flags pulls an untyped value from a provider and casts it to ExperimentFlagStore. That covers the notification receiver injection, which reads notificationFlagsProvider and not experimentFlagsProvider; the single-flag checks such as isFlag45749973Enabled and isFlag45655644Enabled; the two override-aware checks for 45702333 and 45716787; isFlag45382978Enabled on alternateFlagsProvider; the worker setup that reads workerFlags.flagStore; and the factories for VideoRef, EntityResolver and HostContext. The rest of the codebase is moving to ExperimentFlags2. The typeface factory's field and constructor and the preview timing controller's cast already use it. Once the provided objects and the consuming constructors speak the new type, these casts and declarations become wrong, either at compile time or as a runtime cast failure.

The providers are raw, so I can't drop the casts by typing the providers without a much larger change to the component's wiring. The narrowest fix is to keep each cast exactly where it is and point it at ExperimentFlags2. I also considered keeping ExperimentFlagStore around as an adapter or supertype. I'm not doing that, because it would leave two names for one concept and the rest of the codebase is already being moved over.

Behaviour has to stay the same. The two override checks still build an Optional from a non-null value and fetch the flag store before evaluating. When the override is true, the || short-circuits and the flag is never queried. When it is false, the flag is checked with a default of false. isFlag45650170Enabled still reads contextProvider, and each check other than isFlag45382978Enabled still reads EngineFactory.defaultIndex without using it. I'm leaving those reads alone, since removing them could change when providers are resolved. The worker path keeps its branching: with 45780484 on, items come from the item source and the hub stream is never subscribed.

Some things outside these casts have to line up. getExperimentFlagsThird and getExperimentFlagsSecond are assigned to ExperimentFlags2 locals, so their declared return types probably need the same change, and I still need to check them. The constructors of VideoRef, EntityResolver and HostContext must accept ExperimentFlags2 in those positions. The receiver's experimentFlags field must be typed to match. WorkerFlags.flagStore and the objects behind notificationFlagsProvider, videoFlagsProvider, entityFlagsProvider and alternateFlagsProvider must actually produce ExperimentFlags2 instances, or the casts will fail at runtime. Those bindings need a look.

I also need to confirm that ExperimentFlags2 offers isEnabled(long, boolean) with the same meaning the old store had. The preview timing controller calls getBoolean on it, so both methods may exist, and I want to be sure they agree rather than assume it.

Tests should pin down the observable behaviour rather than the types. Each isFlag...Enabled method should return the flag's value and default to false when the flag is unset. The override checks should return true without consulting the flag when the override is true, and should fall through to the flag when it is false. The notification receiver should get its flags from notificationFlagsProvider and not from experimentFlagsProvider. The worker path should use the item source only when 45780484 is on. A smoke test that builds VideoRef, EntityResolver and HostContext through the component would catch any provider still returning the old type.